The app's version checks and SharedPreferences calls use bare magic numbers: the raw API level 19 before choosing setExact over set, and a literal 0 for the preferences mode. Readers have to know what those numbers mean. The wanted outcome is code that states its intent through the platform's named values, with behaviour exactly unchanged.

In AlarmBootReceiver, when the boot receiver rebuilds an alarm it compares Build.VERSION.SDK_INT against the literal 19 to decide between manager.setExact and manager.set. AlarmReceiver has the same literal in two scheduling paths. A comment there explains that from API 19 a plain set() may be deferred, and that is the only place the 19 is explained. Build.VERSION_CODES.KITKAT is the platform's name for that level, so using it makes the intent plain without changing the comparison. I keep the >= operator and both branches exactly as they are.

The same cleanup applies to getSharedPreferences calls that pass 0. Context.MODE_PRIVATE is the named equivalent and is used in AlarmReceiver, Home and BackgroundSoundService. BackgroundSoundService then needs an import of android.content.Context. Since both names equal the old literals, behaviour does not change, and there is nothing new for a test to pin down. A build is enough to confirm the imports resolve. Any remaining literal checks elsewhere in the project probably deserve a look.